The device push-settings tests are flaky. They check the settings page, and the toasts shown after saving, as soon as the matching request reaches the stub server. But the app renders the reply and raises the toast a moment later, so the checks sometimes read an empty page or a stale toast. Other requests the screen makes on load may also fail when the stub server has no data for them. The tests should wait until the page actually shows its data and the expected toast has appeared, and only then assert.

Right now `setUp` loads only the device-detail stub data. The page helper waits for the `/DevicePush/selectDeviceSetting` request and then returns the view of the first child fragment of the wanted class. The save tests wait for the outgoing request, check its body, and at once compare `ShadowToast.getTextOfLatestToast()` with "设置成功". The request reaching the server says nothing about when the response is handled on the main thread. So the fragment's list may still be empty, and the toast may not exist yet or may be left over from an earlier step.

To fix the page helper, I'll wait until a known row is on screen before returning the view. The row depends on the tab: "李经理" on the `DevicePushSetDetailFragment` contacts page, "温度超上限告警" on the rule page. Waiting for the concrete text, rather than just a non-null view, proves the adapter has been filled. For the toasts, I'll call `AppHarness.awaitToast("设置成功")` before each equality assert. It waits for that exact text, so an older toast from the same test can't satisfy it. That matters in the contact test, which goes on to click `btn_use_all` after the first save. I'll keep the plain `assertEquals` after the wait so a failure still reports a readable message.

The screen probably fires more calls on load, for account and device-record data, that `setUp` doesn't stub. I'll also load the `account.json` and `device-records.json` stubs so those calls get real replies instead of errors that could disturb the page. The sibling tests (alarm list, maintain, news, download center) get the same treatment. Tests should pin down that content is present before any interaction, and that the toast checks hold every time rather than racing.